Validation rules carry an error flag, but it has no effect: every issue a rule raises blocks the screen as a hard failure, even when the rule is meant only to warn. A rule whose flag is off should still have its issue reported to the user but should not fail the screen's validation. Only rules flagged as errors should block progress.

Today ValidationError.getIssueType always returns ERROR, and isValidationFailureReason always returns true. A comment there even says the rule's isError flag is ignored. So a screen result built from any issue reports failure reasons, whatever the rule says. The fix is to have isValidationFailureReason return rule.isError(). Then whether an issue blocks the screen follows the rule's configuration. The issue itself is still produced, so it is still listed.

I could also flip getIssueType to a warning type for non-error rules. But I would have to check what other types InputValidationIssueType offers and who reads the type, so for now I keep it as ERROR and drop the stale comment. Failure is decided through isValidationFailureReason, which ScreenInputValidationResult probably consults in hasValidationFailureReasons. The test should build a Required rule with "error": true and another with no flag, which probably defaults to false. Each should produce an issue for a null value. A failed result holding the error should report failure reasons, and one holding only the warning should not.